The RAID recall thread misbehaves in several ways. Pause and abort requests from another thread may never be seen. Empty archive entries are not always cleaned out reliably. Archive prefixes get stripped from anywhere in a local path instead of only the leading component. After an exception the thread still reports itself as running. Recalls should handle paths correctly and report their state accurately.

Right now fPause and fAbort are plain booleans. They are probably set from a controlling thread and polled inside run(), so without volatile the worker may never see the change. In the cleanup loop over archives, removing an empty entry resets i to 0. The loop's i++ then makes the next check start at index 1, which skips index 0. Using i-- instead rechecks the element that shifted into the removed slot and does not restart the scan.

Path stripping currently calls replace("/" + a, ""). That removes every occurrence, including ones in the middle of the path, and it also hits partial names: "/arc10/x" with archive "arc1" becomes "0/x". I only strip when the path equals "/"+a or starts with "/"+a+"/", taking the substring after a.length()+1. That turns "/arc1" into an empty string, which still needs a look downstream. Finally, the catch block returns while fRunning is still true, so callers waiting on it would wait forever. I set it to false before returning.

Tests should cover:
- consecutive empty archives, including one at index 0
- archive names that are prefixes of other names
- an exact-match path
- an exception path that leaves fRunning false